The equipment row action on the select-equipment screen does not build. Its Java runnable imports `Intrinsics` and `KProperty` from packages named `bh` and `oi`, which do not resolve in this project, and calls a null-check method named `o` whose meaning is unclear. I want it to build against the standard Kotlin runtime classes and the fragment's real API, as the sibling filter-chip listener will. Behaviour must stay the same: kinds 0 and 1 add and remove a favourite, 2 and 3 select, and anything else deselects.

Today `EquipmentSelectRunnable.run()` switches on `kind`. Every branch follows the same pattern. It reads `SelectEquipmentFragment.delegatedProperties` into a local that nothing uses. It null-checks the fragment and the captured `equipmentUiModel` with the names "this$0" and "$equipmentUiModel". It calls `getViewModel()` and ignores the result. Then it builds a fresh use case and invokes it with the model. Case 0 uses `AddFavoriteEquipmentUseCase` and case 1 uses `RemoveFavoriteEquipmentUseCase`. Cases 2 and 3 both use `SelectEquipmentUseCase`. Every other value, negative ones included, falls to `DeselectEquipmentUseCase`.

The runnable cannot compile because of its dependencies, not its logic. `bh.Intrinsics` and `oi.KProperty` are not types this project provides, and `Intrinsics.o` has no clear meaning. The Kotlin standard library already has the right pieces. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the same arguments and does the parameter null check that the two name strings suggest. `kotlin.reflect.KProperty` is the element type the fragment will expose. The runnable also relies on two members of `SelectEquipmentFragment`: a static `delegatedProperties` and a `getViewModel()` method. The fragment needs both, so it gets a companion `@JvmField val delegatedProperties: Array<KProperty<Any?>>` and a public `getViewModel()`. Java sees that array as `KProperty[]`, so the raw-typed local here still type-checks.

I could swap the checks for `Objects.requireNonNull` and drop the dead locals. I am not doing that. The sibling `EquipmentCheckedListener` is moving to the same `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty` imports. Keeping both listeners on one helper means they report nulls the same way, and it keeps this change to a mechanical import-and-call swap. A behavioural cleanup would be a separate question. Folding cases 2 and 3 together, reading properties only where they are used, or routing the use cases through the view model would each change how the code reads. None of them is needed to make it build.

For edge cases, the null checks run right after the unused `delegatedProperties` read in each branch, before the view model call and the use case. A null fragment or model still fails before any use case is built, and the failure message names the parameter. The `default` branch still catches every kind that is not 0 to 3. `getViewModel()` is still called in every branch, so any side effect of that getter stays put, including initialising the view model lazily if that is how it works. The other use sites of `bh` or `oi` in the project still need a look, and so does whether `SelectEquipmentViewModel` really has the members the sibling listener now calls.

A test should build the runnable with each kind: 0, 1, 2, 3, and at least one value outside that range, such as a negative one. It should check which use case is invoked with the given `EquipmentUiModel`. Kinds 2 and 3 should both end up in select, and the out-of-range value should end up in deselect. A second test should pass a null model and a null fragment, then assert that the run fails early and that the message carries the matching parameter name.